The comments in AuthorizeByXTokenResultSerializer still refer to short, unclear names like r3i and kek.j. The code around them already uses readable kotlinx.serialization names. The comments should name the real exception and helper so that readers of the deserialize and childSerializers logic are not misled.

In the deserialize loop, a comment says that any decodeElementIndex other than 0, 1 or 2 throws r3i. In childSerializers, another comment says the third entry is wrapped in kek.j. The code itself already calls BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. Nearby classes such as DeviceCodeResult, BodyToMapDecoder and MapToBodyEncoder are also moving to real kotlinx.serialization names: PluginExceptionsKt, CompositeEncoder, StringSerializer and LinkedHashMapSerializer. That leaves these two comments among the odd ones out, since DeviceCodeResult's comments still name dwk.f and output.e.

The fix is comment text only. For the unknown-index case, the kotlinx.serialization convention is UnknownFieldException. I should still check that the throw in the loop's else branch really raises that type, or uses a helper that does. The nullable wrapper is plainly getNullable, because the return statement calls it. No behaviour changes, so no test is needed.